In the light control screen, the connect and disconnect handlers store the light's MAC address in a local called `name`. That misleads anyone reading or changing the code. The local should say what it holds, with behaviour left exactly as it is.

In the FLAG_LIGHT branch of the connect action, and again in the R.id.action_disconnect handler, the code reads mLightEntity.getMac() into a local named `name`. In the connect path it passes that to MainActivity.mLeService.connect. In the disconnect path it passes it to ConnectDB.deleteMac and to mLeService.disconnect. The comment in the disconnect path already talks about a MAC, so the variable name disagrees with both the value and its own documentation. Someone could easily mistake it for a display name and pass it to the wrong call. I'm renaming both locals to `mac` and updating every use inside each block. I'm not touching any method signatures or the entity class.

The two declarations sit in separate case scopes. One is final and the other isn't, and I keep each as it is, so nothing collides. Behaviour stays the same: connect still checks for a return of 4 before showing control_connect_full, and disconnect still deletes the saved MAC before disconnecting. No new test is needed. A compile check plus one manual connect and disconnect is enough.